The document service for presentations renders wrong page bitmaps. Page previews, previews that include OLE-linked embedded content, and previews padded with a background colour all come out at the wrong size or show the wrong slide. Each call should render the requested page at the requested width and height.

HShowDocumentService has three overloads: getPageBitmap, getPageBitmapIncOleLink, and getPageBitmap with a backColor. All three forward to hslApp.B2BGetPageShot with the arguments ordered page, width, height. The B2BGetPageShot signature expects width, height, page, so the page index is being used as a width, the width as a height, and the height as a page number. All three arguments are ints, which is why it compiles and still goes wrong. The fix is to reorder the arguments to width, height, page in all three places, since they share the mistake. The callback, the two boolean flags and embeddedDir stay as they are.

The backColor overload passes the result to HanOfficeService.padBitmap with page and width. Once the shot comes back at the right size, that padding should be correct, though I'll check it. A test should confirm that getPageBitmap returns a bitmap with the requested width and height for a known page index, and that different page indices produce different slides.